The image picker's public calls are all named a() or b(), so a chain like a(true).a(path).a().a(0) gives no hint which step turns on folder mode, sets the directory, picks single mode or launches. Callers should read clearly while picking works exactly as it does now.

In the comment screen, onPickImage builds the picker with ImagePicker.a(this), then a(true), a(AlbumUtil.a().getAbsolutePath()), a() and a(0). onActivityResult reads the picks with ImagePicker.a(data) and the file path with image.a(). Because every step shares one overloaded name, only the argument types tell them apart, so a misordered or dropped step reads as harmless. I want names that state intent: create, folderMode, imageDirectory, single, start, getImages, getPath and AlbumUtil.getAlbumDir. A local helper that wraps the chain would only hide the problem, so I rename the picker's API itself.

Every caller must move with it. That includes ImagePasteFragment, and PasteTemplateActivity, where the extra b(false) becomes showHistory(false). Behaviour in this screen stays put: request code 0, RESULT_OK, ignoring a null or empty list, using only the first image. A test should check that a picture chosen from the album comes back to the caller with its path.